The share calculator screen looks up its text with bare integer resource numbers, passed to getString for the toolbar title, the row titles, the footer and every validation message. Nobody reading the code can tell which string each number means. The numbers are also only valid for one particular build of the resources. If resources are added or reordered, these lookups can quietly show the wrong text or fail at runtime. All of these lookups should refer to the app's named string resources, so the screen shows exactly the same text as today but stays correct when resources change.

Today the fragment calls getString with literal integers everywhere it needs text. This covers the action bar title in onViewCreated, the titles of phoneRow, cityRow and addressRow, and footerText once the result is computed. It also covers every message that validateInputs builds through UiUtils.showMessage. Those messages are assembled from pieces. One number is a prefix ahead of a field label, and that label is wrapped in FormatUtils.formatLabel. The comparison messages chain the average label, a "less than" or "more than" phrase, a formatted label, an "and more" or "and less" phrase, and a second formatted label.

The root problem is that these integers are resource IDs generated at build time. They are not stable identifiers. Adding one string elsewhere in the app can shift them, and the screen would then show unrelated text, or getString would throw. Nothing at compile time catches that. The fix is to reference the generated R.string fields, so the resource compiler keeps every lookup in sync and a missing resource fails the build.

I could introduce named constants in this file that hold the numbers. That would improve readability but keep the fragility, so it solves only half the problem. Referencing R.string directly is the only approach that ties each call to the resource itself. It is also the approach the neighbouring code is moving to. MenuActionHandler uses R.string.dialog_cancel and R.string.row_picker_title for its pickers, and the tests compare against activity.getString(R.string.…) rather than numbers.

The mapping has to stay consistent across every occurrence. 2131820823 is the "enter" prefix in all four empty-field messages and becomes share_enter. 2131820601 is share_average_label, used both as the opening word of the comparison messages and as the label in the third branch. 2131820831 becomes share_price_label and 2131820797 becomes share_new_price_label. The connecting phrases travel in pairs: 2131820791 with 2131820675 (share_less_than and share_and_more), and 2131820790 with 2131820682 (share_more_than and share_and_less). If any of these is mapped differently in one place, the assembled sentences become nonsense. I also need to confirm that each name I use exists in the string resources and resolves to the text the number currently yields. The row titles deserve particular care, because the binding names (phoneRow, cityRow, addressRow) do not describe what those rows display. I also need to check that R resolves in this file's package without a new import.

The behaviour of validateInputs and calculate must not change. The same branches, focus requests and return values stay in place, and only the source of the strings differs. Other screens, dialogs and tests still contain numeric lookups of the same kind. Those are being converted alongside this file so that no raw ID survives anywhere.

A test should open this fragment and assert that the action bar title equals getString(R.string.share_title). It should also check the three row titles against their named resources. It should trigger at least one empty-field error and one comparison error and compare the shown message with the string built from the named resources in the same order. That check pins down both the mapping and the less/more pairing.